The browser's home page shows only the web view. It lacks the hot lists, the marquees and the shortcut grid that users expect on a new tab. The home page should show three hot-search panels, for Weibo, Baidu and Toutiao. Each panel shows its source's first six items, and its "more" opens that source's hot-list page in the browser. Tapping an item should open the item's page. The page also needs a scrolling marquee per source and a paged grid of shortcut entries that opens the shortcut screens. Without these the home page is empty and the hot content the backend serves never reaches users.

Today BrowserFragment's onViewCreated only loads a pending URL and clears it. Nothing populates the hot-list containers, the marquees or the shortcut list that the home layout probably holds. HotSearchFragment exposes a `callback` for the title's "more" and a `searchHandler` for item clicks, now typed as Kotlin function types. No parent sets them, so a panel can show data but clicks go nowhere. The fix is to wire all three areas from onViewCreated, after the pending URL is handled.

For the panels, I look up each child fragment by its container (hot_weibo, hot_baidu, hot_toutiao) and create it only if it is missing. The source type goes in as the "SourceType" argument: 1, 4 and 5. Reusing an existing child matters for configuration changes. The child fragment manager restores fragments, so adding unconditionally would stack duplicates. The callbacks are plain lambdas, not saved state, so I reassign them on every onViewCreated even for restored panels. I use one transaction for all three and commit it once. The "more" action builds its URL through UrlBuilder.buildUrl from a configurable hotSearchUrl property read from Koin, with the type. The test expects hot.html with id and appClient appended to the backend URL. hotSearchUrl falls back to an empty string when no Koin context exists, so the fragment still constructs in isolation.

For the marquees I use a small HotMarqueeAdapter per source that inflates one line and forwards clicks to openItem. The adapters are public lateinit fields because separate collector classes in app.browser.actions feed them (BrowserRefreshCollector, FragmentViewCollector, BrowserStateCollector2). They run in viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away and never writes to a dead view. I could collect inline with collectLatest here. But the panel side already moved collection into top-level functions, and keeping the fragment thin matches that. The collectors need browserViewModel, which comes from the activity scope via activityViewModel so all tabs share the browser-wide state.

The shortcut grid uses PagerGridLayoutManager with 2 rows of 5. ShortCutEntryAdapter takes two lambdas: an entry loads its url, and the trailing cell starts ShortCutActivity. The dot indicator gets a PagerGridAdapterBridge. ShortCutFlowCollector keeps the entries current, also in the view lifecycle scope. feedViewModel is declared as a Lazy rather than a delegate because the collector lives outside the class and needs the Lazy itself. editSnackbar and shortCutEntryUpdated are @JvmField so Java-side code and the collectors can toggle edit mode. I need to check that `binding` is available by onViewCreated in the unchanged part of the class.

Edge cases: the `as LinkInfo` cast in searchHandler assumes the panel only passes LinkInfo, which holds now that items is an ArrayList<LinkInfo>. The findViewById calls with `!!` fail loudly if the layout lacks a marquee id. That is what I want, since a missing view is a layout bug. The kotlinVersion companion value, UrlBuilder(0), is a shared instance. Its name is unclear, but buildUrl needs it. The HotSearchFragment side must replace its old ViewClickHandler with a call that invokes `callback`, and adapt its collector to the new top-level function.

Tests should pin down four things. Each panel shows exactly the backend's first six titles for its type, with the right headers. The backend receives rank/list requests for types 1, 4 and 5. Tapping Baidu's title loads the hot page with id=4 and the app client. Clicking the third Toutiao item loads that item's URL. The marquees should each show their source's list one item at a time.